In the air-quality monitor screen, switching products while an hour is still loading can leave the map wrong. If I pick PM 10 while the previous product's hour is loading, that older load can finish last and paint its stations over PM 10's newest hour. The cards then show the old product even though PM 10 is selected. A load that has been overtaken by a product switch should be dropped, so the map always matches the product and hour on screen. A test should pin this down, with the finishing order forced rather than left to chance.

Today the times-list task in ProductMonitorAirActivity parses the file list in doInBackground and assigns it straight to the dataList field, off the UI thread. The rank button and onPageChanged index that field by selector position. onPageChanged starts its own AsyncTask, and in doInBackground it reads dataList, and probably currType, live. So a product switch that lands while an hour is loading changes the list under that task. The old task still finishes and hands its cards to the map, whatever product is current by then. The existing comments admit that the two lists can differ in size while a reload runs. The code checks the position again, but that only stops an index crash. It does not stop a stale draw.

I will not add more position checks. Instead each task works with fixed values, and the shared state changes in one place only, on the UI thread. The times task builds its file list into a local and its times into a field of the task itself, and hands both over in onPostExecute, where it sets dataList and the activity's times. onPageChanged reads dataList and currType into finals on the UI thread when the page changes. The background work then checks the position against that snapshot, not against a field that may have moved. With the snapshot taken, the result handler can tell whether the product it loaded is still the current one, and drop it if not. I still need to look over that comparison in onPostExecute. I also need to check the rank button comment, because the size-mismatch it describes should no longer happen.

Edge cases include a null list from bad JSON, which still only dismisses the indicator. A list with no times still shows the "no product" text. A position outside the snapshot still returns null.

For the test, Robolectric's paused AsyncTask shadow lets me swap in an executor that only collects the Runnables, so the test decides the finishing order. Each run drains the main looper, so onPostExecute happens as well. The order is: open the tile and wait for the stations, start holding, open the product picker, and choose "PM 10". Then run PM 10's tasks first, check that the first card's value starts with "PM10", run the held older hour last, and assert that the card list is the very same object. I also add an offline helper that clears the active network, probably for related tests.